The message controller misbehaves on newer Android versions and under load. Registering its message broadcast receiver fails on recent releases because no export behaviour is declared. Early messages can crash because the worker thread's handler may not exist yet when the constructor returns. The alert notification has no icon, so it may not post. A parsing error can leave a database transaction open. Separately, messages flagged as mine that carry a notification get no sound or vibration alert. The controller should start reliably on all supported versions and alert consistently.

The constructor registers an anonymous BroadcastReceiver for "com.weldarix.jalbetix.MESSAGE" with the two-argument registerReceiver, then starts UpdateDataTask and returns. On API 33 and later the platform expects a context-registered receiver to declare whether it is exported, and on the newest releases leaving that out makes registration throw. This broadcast is only meant for the app, so I keep the receiver in a local variable and, when Build.VERSION.SDK_INT is at least 33, pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the existing call, because that constant is not available there.

The `handler` field is assigned inside UpdateDataTask.run, after Looper.prepare and just before Looper.loop. The constructor doesn't wait for that. A broadcast that arrives right away, or any caller that reaches `handler.sendMessage` soon after construction, can find `handler` still null. I could null-check at every use, but then messages would be dropped quietly. A CountDownLatch set to one fixes the ordering at its source: the thread counts down once the Handler exists, and the constructor waits on it before returning. If the constructor is interrupted, I restore the interrupt flag and carry on rather than swallow it. That path could still leave `handler` null, but it is an edge case I accept. The wait is only as long as thread startup. The constructor probably runs on the main thread, so that brief block is acceptable.

ring() builds a bare Notification that only has DEFAULT_SOUND set. Newer platforms reject or ignore a notification without a small icon, so the sound never plays. Setting `nt.icon` to R.drawable.ic_launcher is the smallest fix, and it keeps the deprecated construction style the file already uses. Whether a notification channel is also needed on API 26 and later still needs a look. I am not addressing that here.

In the parsing path, ActiveAndroid.beginTransaction is followed by a long branch over `cmd`, and endTransaction only runs when that branch finishes normally. A JSON error or a runtime exception in any parse* helper skips endTransaction. That leaves the transaction open on this thread and probably blocks later writes. I wrap the body from the login check through setTransactionSuccessful in try, and call endTransaction in finally. A failed parse then rolls back instead of hanging. The receipt sent afterwards is unchanged.

For alerts, vibrate and ring are currently suppressed whenever `isMine` is true. A message that is mine but carries a `notifyMsg` is still something the user should be alerted to. The condition becomes `!isMine || notifyMsg != null` for both shake and sound. The chatAlert, shakeAlert and soundAlert settings still gate them as before.

For tests, I want to pin down a few things. Constructing the controller and immediately delivering a message must not hit a null handler. Receiver registration must succeed on an API 33+ target. An exception thrown inside message parsing must leave no transaction open, so a following message still commits. Finally, a message with isMine true and a non-null notifyMsg should trigger vibrate and ring when those alerts are enabled. The same message without notifyMsg should not.